The review form widget still depends on the old articles module. It uses that module's generated binding, its review model, its copy of the multiline input widget and the geonaute resource class. We are moving these widgets into the presentation module, so the form has to use the presentation module's resources, generated layout binding, review model and multiline input widget.

Its styled attributes are also read by hard-coded array positions, which silently break if the attribute declaration changes. After the move, the form must behave exactly as it does today.

Right now DCReviewFormView imports WidgetReviewFormBinding from the articles bindings package, MyReview from articles opinions, and MultilineInputWidget from the multilineinput package, and it takes R from com.geonaute.geonaute. Everything it touches follows that older API. It reaches the views as title, ratingView and multilineInput. It sets the input state with State2.LOCKED_WITH_PROGRESS or State2.FREE. It calls refresh() on the input when the rating changes. It wires callbacks through setter methods such as setTextChanges, setOnTouchFinishedListener, setCheckButtonState and setOnButtonClickListener. The sibling views, DCReviewBlockView, DCQuestionView and DCReviewHeaderView, are moving to the presentation module's databinding and model types, so this form has to follow or it keeps the old module alive.

The init block reads attributes by raw position: 7 for the title, 6 for the placeholder, 1 and 2 for limit and lines, 3 for rating and 5 for locked. A comment documents these positions. buttonText and inputText already use named R.styleable constants. The positional reads only work while the declare-styleable keeps that exact order, and the presentation module's attrs may not keep it. I will switch every read to the named DCReviewFormView_* constants: titleText, inputTextPlaceholder, inputLimit, inputLines, ratingValue and locked. Then the comment listing positions is no longer needed. I will not rebuild a local position table the way the old AttributeIds approach did, because the named constants are what aapt generates and they stay correct if the order changes.

For the widget itself, the presentation MultilineInputWidget uses State rather than State2. Its refresh hook is checkInputState(). Its callbacks are assignable properties: textChanges, onTouchFinishedListener, checkButtonState and onButtonClickListener. The new layout ids are reviewTitle, reviewStars and reviewMultiline. The presentation rating view is set through setRating(value), while the getter still reads rating. The review model becomes MyReviewDto, whose flag is progress instead of isProgress. I am also renaming bindReview to show, in line with showReview and showState on the sibling views. Every caller of bindReview has to be updated, and I still need to find them.

Behaviour must not drift. The defaults stay the same: placeholder and title fall back to their string resources, the limit defaults to -1, lines to 5, rating to 0f and locked to false. Locking disables the stars and puts the input in LOCKED_WITH_PROGRESS; unlocking returns it to FREE. Calling show with a review whose progress is false unlocks a form that a submit had locked. The button reads Share when remoteReview is null and Update otherwise. Only user-made rating changes reach onChange. That depends on the new rating view passing userRating as false for setRating calls, which I should confirm. minUserRating stays 1f.

Other pieces have to exist in the presentation module. A layout must generate WidgetReviewFormBinding with the three new ids. The DCReviewFormView styleable must declare all eight attributes under the names used here. The Opinions_* strings must be present. The XML that inflates this view with custom attributes should keep working if the attribute names match. If an attribute was renamed, that XML needs a look.

A test should inflate the view without attributes and check the defaults: limit -1, 5 lines, rating 0, unlocked. It should also check that named attributes are honoured. It should then check the lock cycle through show with progress true and then false, and the button label for a review with and without a remote copy. Finally, it should confirm that onChange fires for user rating and typing but not for a programmatic rating set, and that a button click with no onSubmit leaves the form unlocked.